In the grow handbook list, the day label sometimes shows in the wrong color after scrolling. A row that was given a special text color keeps that color when its view is reused for another entry. Each row's day text should start from its normal color every time it is shown, so colors stay consistent however far the list is scrolled.

GrowHandBookAdapter reuses convertView through GrowHandBookViewHolder. At the top of binding it already resets state that later branches change: it makes monthText visible and clears dayText's padding, because the "today"/"yesterday" path changes both. The text color is not reset, but some branch probably calls setTextColor on dayText (I still need to confirm exactly where). A recycled view then carries that color over to an ordinary date row.

I want to capture the inflated TextView's own ColorStateList when the holder is created, store it on the holder, and restore it next to the other resets. I prefer this to hardcoding a color or reading it from resources, because it keeps whatever the layout or theme defines, including state-based colors. A test should bind a row that gets the special color, then rebind the same view to a plain date and check that getTextColors() matches the original.